Pull-to-refresh and load-more handlers in the fragments, BranchFragment among them, end the gesture by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell what 0 means without opening the layout class. The result should be stated by name, so these call sites are clear and stay correct if the status codes change.

In BranchFragment the refresh listener requests the branch list with UrlType.ENDGOODSCHECK_BRANCH_LIST after a 1000 ms delay and then calls refreshFinish(0). The load-more listener calls loadmoreFinish(0) right away. The 0 is probably the layout's success code, but nothing at the call site says so. The same literal appears in many fragments, including SelectGoodsMainFragment, SearchMainFragment, SetGoldMainFragment and CheckInScanRecordFragment. If the value behind it ever changes, every one of those calls would quietly report the wrong state.

I'll use the PullToRefreshLayout.SUCCEED constant at every call site. The layout class already names this status, so there's no need for a new helper or an overload without arguments. I still need to confirm that SUCCEED equals 0, so behaviour stays the same. The timing and ordering do not change: the gesture still ends right after the request is sent, not when the reply arrives. A test only needs to confirm that the finish animation still shows the success state.